The data-loading code for thermometer readings, and a few related helpers, uses placeholder local names such as aBoolean, aSplit, s1 and s. Those names say nothing about what the values hold, so reading the head-file and data-file flow is harder than it should be. The same goes for objects and bp in neighbouring classes, and for a constant-style HEAD_LEN that is actually mutable state. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the head-file format, the empty-entry skipping and the 400-on-failure result must not change.

In ThermLoadDataTool the flatMap after downloadHeadFile(true) receives a Boolean called aBoolean and hands it to downloadDataFiles, which branches on it. The comment there says false means the head file could not be read, and downloadHeadFile sets a local isRefresh to true once it has parsed the file, even when the file is empty. So the value flowing through is the refresh flag. I'll call it isRefresh in both the callback and the downloadDataFiles parameter, so the name matches the variable that produces it.

The other names in this file are just as vague. In downloadHeadFile the loop over oldFile.split(",") uses aSplit, and each non-empty element is a file id added to headFileList, so fileId fits. The serialiser that joins headFileList uses s1 for each element and s for the joined string. I'll rename those to fileId and ids. The two fileId loops sit in separate methods and differ from the fileIds list in downloadDataFiles, so they shouldn't collide. Still, the anonymous classes capture enclosing locals, so I need to confirm the new names don't shadow or clash with anything in an enclosing scope. The compiler will tell me.

The sibling classes get the same treatment. In HmLoadDataTool, objects in the map callback becomes resultPair. In LoadBeanParseFunc1, the body-temperature bean is named bp even though it is a LoadBtBean, so bt is clearer. In MultiFileUtil, HEAD_LEN looks like a constant but is reassigned to 3 and then incremented by 3 per file, so a member-style mHeadLen describes it honestly. Every use of it in the offset arithmetic has to change together.

No logic changes. The trailing-comma trim, the TextUtils.isEmpty skip and the synchronized blocks stay as they are. A test should pin down the behaviour the renames must not disturb. Ids a and b should serialise to "a,b" with no trailing comma. Parsing a head string with empty segments should yield only the real ids. A false flag should produce a 400 result with a null list rather than an error. MultiFileUtil should still split a multi-file buffer at the same offsets.